The support SDK's background-job tests check too little. They confirm that an attachment event reaches the ticket, but not that the upload is sent as a JPEG. A retried failed message is checked only for arriving; nobody checks that the failed original leaves the local store, or what happens when the retry itself cannot upload. The FAQ test does not cover the device sync for a new user, or whether a user in another locale gets the right language copy of an article. These gaps let regressions in user-visible behaviour go unnoticed, so the tests should pin each of these outcomes.

SupportBackgroundJobsTest already drives the real jobs against a test server. The attachment test waits for the last ticket event to have type "attachment" and stops there, so a change in how the image is encoded before upload would pass unnoticed. I want to also assert content_type "image/jpeg" on that event. The retry test already checks the JPEG type on the ticket side.

The retry path has two weak spots. First, after a successful retry, the failed event with failedId should no longer be in the store. Otherwise the user sees a duplicate bubble, so I will walk store.getEvents() and assertNotEquals on every id. Second, a retry can fail too. To cover that I save an event with type 4 and a png(40, 30) body against ticket "t-gone", which the server does not have. The timestamp differs from the earlier local event, and I call ChatSession.setRetryDelay on it. The test then waits for the replacement event, meaning one whose id is not lostId but which carries ticket_id "t-gone", and requires isClosed(). The point is that a failed upload leaves the message in a failed state the user can act on, not in a permanent sending state. I use a 15000 ms wait because the retry goes through a delay first. If the code leaves the replacement open, this test should fail, and the job code probably needs a look then.

For the FAQ test, u3 is a fresh user with no tickets. The device registration should post exactly once, and the app should apply the server's reply. I check that the cache holds device_logged_in_at and that server.deviceSyncs for the cached device_uuid equals 1. That counter probably still has to exist on the test server, so that side needs checking.

Last, locale resolution. The test shows "de" mapping to the stored "de_DE" rows. I also want the other direction: after switching Sdk.getSettings().locale to Locale.ENGLISH, getArticle("a1") should return the English title "Reset your password", not the German copy cached by the earlier vote. I need assertNotEquals for the store check, so I add that import.